Across the activities, list data taken from intents and dictionary results is still cast to types it already has. getStringArrayListExtra is wrapped in (ArrayList<String>), and the first DdSource entry is cast to DdSourceExResult. These casts add noise and lint warnings, and they hide what the APIs actually return. The code should read plainly, with behaviour exactly as it is now.

In the treat-input activity, getStringArrayListExtra already returns ArrayList<String>, so casting symList, symCode, diagList and diagCode before addAll does nothing. The same pattern shows up elsewhere. Dictionary results cast getDdSourceList().get(0) to DdSourceExResult before calling getDataDefineList, and a serial-number list element is cast to String. The sibling edits drop the cast, so those getters probably return typed lists already. The casts are leftovers, and I want them gone so the code states the real types.

I'm only dropping the casts. I'm not adding null handling or restructuring. Each null check, size guard and visibility toggle stays as it is. That includes copying symCode even when symList is absent, and the unguarded get(0) in the boar-out handler. For each removal I still need to confirm that the getter's declared return type matches the cast it replaces. Otherwise the file won't compile, or an ArrayList assignment would need its cast back. Behaviour should not change, so a compile check plus existing flows, such as treat input with and without symptom and diagnosis extras, should be enough to confirm it.